The image view filter test loads the "forest" gallery template and its template/forest.jpg asset. The test should use the "sunset" template instead, so that it still checks that a chosen template is shown exactly as its bundled image.

Today the test builds a GalleryData with id 1, title "Forest" and key "forest" and passes it to view.setTemplate. It then takes the bitmap behind the view's BitmapDrawable and decodes template/forest.jpg from the activity's assets. It asserts that the reported size is 96 by 96, that the pixel at (48, 48) matches the asset, and that getItemType returns BITMAP. Alongside this, the bundled templates are probably being reworked, so the test should point at "sunset" and template/sunset.jpg. I could instead ship a test-only copy of the forest image, but then the test would no longer cover a template users actually get.

I change only the title, the key and the asset path together. The size, pixel and item-type assertions stay exactly as they are. The sunset asset must exist under template/ and must decode with BitmapFactory. The pixel check also assumes the shown bitmap and the decoded asset line up at (48, 48), which I still need to confirm for sunset.jpg.